The order jobs tests cover the happy paths of creating and editing an order, but several branches of the order screen and the product picker go unexercised. Nothing checks that an empty order is refused, that a search shorter than three letters finds nothing, that an empty category reports itself, that back in the picker goes up a level instead of closing it, that uncategorised goods can be picked, or that adding the same product twice is refused. Nor is there a check that reading an order back returns the measure units it was sent with. These should be pinned down by tests.

The test class already drives the main activity against a replacement server. It opens the picker through helpers like openPicker, pick and waitFor, and asks the server directly over rpc, for example readMyOrderList, to see what was stored. The existing tests show an order going out and then an edit coming back, using unit ids such as mu-box and mu-pcs. What they never reach are the refusal branches. Those branches matter because they mostly show up as a toast or as nothing happening, and such behaviour regresses quietly.

I want one UI test that walks through the picker branches in a single flow, plus one data-level test for reading an order. For the empty order I start a new order, wait for "Черновик", and tap action_create_order. Then I wait until the draft text disappears, or until the idle loop gives up, and assert the draft is still on screen. Checking the screen alone is weak, so I also query readMyOrderList with status 0 and expect exactly one order. That count should be confirmed against the seeded server state.

In the picker, typing "См" has to leave "Сметана" off the screen. waitFor most likely just idles, so the absence assertion afterwards is what carries the check. Walking through Категории to the supplier, then "Молочная продукция", then "Сыры" should produce the toast "В этой категории нет товаров". After that, onBackPressed has to go up one level and show "Товары без категории" while isFinishing stays false. That last part is the real point, since an activity that closes on back would pass a looser check. Picking the sour cream from the uncategorised list and confirming with action_confirm_order_product brings us back to "Добавить товар".

For the duplicate case I open the picker again and search "Смет", which is long enough. I click the product, then hand the picker's result back to the activity by hand with receiveResult. Robolectric does not deliver that result on its own. The expected result is the toast "Этот товар уже добавлен в заказ", with content() still being an OrderFragment. I wait on the toast text through idleUntil rather than idling a fixed amount, because the check may be asynchronous.

The second test goes through DataManager.INSTANCE.getOrder for "order1" with a RequestCallback, stores the result in a one-element array, and waits until it is filled. It lists each product's name, count, unit id and unit name, and compares the whole block as one string. That covers the case where units are sent as a bare id and must come back with a name, such as "Коробка (12 шт)" or "Штука". A mismatch in the unit mapping would show up as a wrong or missing name. Whether the server fixture really has order1 with milk and kefir in that order needs a look, because the expected string depends on the order.

The imports for DataManager, RequestCallback, Order and OrderProduct have to be added. No production code changes. If any of these assertions fail, that points to a real gap in the app rather than in the test.